On the receipt post screen's sent tab, a row can show photos that belong to a different ticket. When a ticket that has no photos is sent back and the list is refreshed, it appears at the top. Its row can still show the photo slots left over from whatever ticket last used that row. Operators then see pictures next to a waybill number they do not belong to, which makes the sent list misleading. Each sent row should show only its own ticket's photos and show none when the ticket has none. Rows below it should keep their photos.

The sent tab binds each returned ticket into a row with a waybill number and two photo slots, receipt_img_info and receipt_img_info1. In the existing data the first sent row has a photo, so receipt_img_info1 is visible. My guess is that the binding code only touches the photo views when a ticket has photos and never resets them to GONE otherwise. When a refresh puts a photo-less ticket first, its row probably reuses the view that held the photo ticket, and the old visibility and images stay. I still need to confirm this in the adapter before I change it. The fix belongs in binding: every bind should set both photo views explicitly from the ticket's own photo list, hiding the unused slots, rather than relying on a fresh inflate.

To reproduce it through the app rather than with a fixture tweak, I send a ticket back out of band with BackTicketBiz.sendBackTicket. It takes a SendBackTicketParam with TO_SEND as the old sheet number and a new sheet number. I wait for the callback and require "sent", so a server failure shows up as its message rather than a timeout. Then I pull to refresh the sent tab and wait for two rows.

The test must pin four things. The first row before sending has receipt_img_info1 visible. After refresh, row 0 carries TO_SEND as its waybill_number. Both receipt_img_info and receipt_img_info1 on that row are GONE. Row 1, the ticket that really has a photo, still shows receipt_img_info1. That last check matters so that a fix which simply hides everything cannot pass. The test needs the SendBackTicketParam import. The ordering assumption, that the newly sent ticket comes first, depends on the test server and is worth keeping in mind if it ever changes.